Callback parameters across the codebase use the generic name `obj`, which says nothing about what they carry. In `MultiplexedHandler.onKeyEventHandled`, the argument is the key-event reply. Renaming such parameters to describe their role makes the handlers easier to read and review, without changing behavior.

`onKeyEventHandled` takes an `Object` named `obj`. A null value means the event was not handled. Otherwise the method casts it to `JSONObject` and reads the boolean `handled`. A `JSONException` produces an error message that begins "Unable to unpack JSON message: ", and the comment says the delegate is notified in every case. The name `obj` hides the fact that this is the reply to a key event, so I'm renaming it to `reply` in the signature, the null check and the cast. The logic stays the same: the null branch, the cast, the exception text and the delegate notification are untouched.

This is a rename of a parameter. It doesn't affect the overriding signature or any callers, so no other code in this file needs to change. The same cleanup is being applied to other callbacks, such as `accept`, `invokeSuspend`, `onSuccess` and `encode`, using role names like `info`, `result`, `value` and `writer`. No new test is needed. Existing tests should still pass for a null reply, a reply with `handled` set to true, and malformed JSON.